Our Rx helpers are called as free functions that wrap their argument: onBackground(single), safeOnSuccess(emitter, value), safeOnError(emitter, error). This turns pipelines inside out, so the scheduling step sits at the front of a long Single.create block, far from the subscribe it affects. We want these helpers called on the Single or emitter itself, as fluent steps in the chain, across the codebase, with behaviour unchanged.

In the document fragment's index-preview path, the whole Single.create block is wrapped in onBackground(...) before subscribe. Inside it, the emitter is passed as the first argument to safeOnSuccess, and to safeOnError when the saved copy is missing. The code is correct, but a reader meets the scheduling call before the body and has to find the closing paren to see what it wraps. With receiver-style calls, the emitter calls safeOnSuccess and safeOnError directly, and onBackground() sits just before subscribe, where scheduling belongs in the chain. I keep the outer parentheses around Single.create so the created Single is cleanly the receiver of onBackground(). The logic inside stays the same, and so does the NullPointerException for a missing local copy, which leads to the connect-drive toast.

Every call site has to move together: the gallery fragment, the song adapter and grid holder, the file-data and backup/configuration subscribers, and the SCSI manager. Other files change too and still need a check. The helper signatures probably need to become extensions. A test should confirm that onBackground() still applies the same schedulers as before, and that safeOnSuccess and safeOnError still do nothing after the emitter is disposed.